The federal state DAO interface declares its methods with RxJava's internal operator classes and with wildcard generics. `updateData` takes `List<*>` and `getAllStates` takes a `langCode`. These signatures do not match the Room-backed implementation, which filters states by search text, and callers cannot get typed `FederalState` results. The interface should use the public Rx types and concrete element types, and it should match what the implementation actually does.

Right now `FederalStateDao` returns `CompletableCreate`, `ObservableMap<*, *>` and `FlowableObserveOn<*>`. These are internal RxJava classes, so the contract is tied to implementation details and callers get untyped values. `updateData` accepts `List<*>`. The implementation already inserts `FederalState` items through the insertion adapter, and it is moving to build its result with `Completable.concatArray` over `Completable.fromCallable`, which gives a plain `Completable` and not a `CompletableCreate`. `getAllStates` is still described as a language filter, but the implementation treats its argument as a nullable search text where null or blank matches every row.

I'll declare `Completable`, `Observable<FederalState>` and `Flowable<List<FederalState>>`. I'll type the list as `List<FederalState>` and change the parameter to `searchText: String? = null` so callers can leave it out to get all states. I'll also fix the KDoc to match. Callers that pass a language code probably need updating. A test should check that null and blank search text return every state, that a substring match works, and that `updateData` replaces the existing rows.